In FavoriteManager, the methods that request and load text nodes, both the paged and the incremental variants, take a boolean named `d` and a String named `countPer`. Neither name says what the argument means. `countPer` even suggests a per-page count, when the value is really a read-status filter. Anyone calling these methods or tracing them through to CloudSyncHelper has to guess at the meaning. The parameters should be named after what they represent: whether the request is for notes or todos, and the read flag. Behaviour must stay exactly the same.

Right now requestTextNode and requestTextNodeInc queue an ActionRunnable on the executor. That runnable carries the callback, maxNid, a page or count int, the boolean `d` and the String `countPer`. The private loadTextNode and loadTextNodeInc then pass those same values straight to CloudSyncHelper.getCategoryList and getIncList with globalContext.user, and report the result through notifySuccess or notifyFailure. The only problem is readability. `d` carries no meaning, and `countPer` reads like a page size, which misleads anyone sitting next to the real `page` and `count` ints. As I understand the helper, the boolean picks notes versus todos and the string is a read-state filter, so `noteOrTodo` and `isRead` describe them accurately.

I'm keeping this to a pure rename of parameters and local uses. I could change the boolean to an enum, or the String to a boolean, and that would tighten the types, but it would change the signatures that every caller and CloudSyncHelper rely on. The String may also carry values other than true or false, which I'd have to confirm first. The ActionRunnable dispatch probably finds the private methods by action name and argument order ("load-text-node", "load-text-node-inc"). So I must leave the argument order, types and action strings exactly as they are. Renaming parameters doesn't affect that.

No callers need changes, because Java parameter names aren't part of the call site. It's still worth looking at CloudSyncHelper's own parameter names, so the two files describe these values the same way. The existing log line labels `page` as count, and the Javadoc says so, so I'm leaving that alone. A test only needs to show that the same values still reach getCategoryList and getIncList in the same positions.